Our UI code and tests look up layouts, view IDs and drawables through hand-kept holder classes such as Ids, Layouts and Drawables. Nothing keeps them in step with the real resources. All code should use the build's generated R references instead, so renamed or added resources can't quietly drift.

Right now ListInputDialog passes Layouts.input_dialog_content to the BaseDialog constructor. In createFieldView it inflates Layouts.input_field with a null parent and finds the label and input views through Ids.field_label and Ids.field_input. The adapters for choices, rits and simple lists use the same pattern, and so does ToolsUiTest, which also compares icon resource IDs against Drawables.status_on and status_off. These classes are probably hand-kept constants, and any mismatch with the real resource IDs would only show up at runtime. I want everything to go through com.bytedance.tools.R, so a missing layout or id becomes a compile error.

The switch is mechanical: Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, Drawables.x becomes R.drawable.x. Behaviour should stay the same, including the null-parent inflation in createFieldView. I still need to confirm that every referenced name exists in the resource files under the same name. After that, the old holder classes can probably be deleted once nothing refers to them. The ToolsUiTest checks, such as the check-mark visibility and the drawable res ID comparisons, should keep passing against the R values.